Bundle and intent keys such as "preset_color" are typed as string literals separately in the code that writes them and in the code that reads them. A typo on either side fails silently: the reader gets a default or null. Each key should be defined once and shared by both sides.

ColorPickerDialogFragment reads its preset colour with bundle.getInt("preset_color") twice in onCreate, once for the log line and once to build previewColorHex. ColorPickerButton writes the same key with its own literal. Nothing links the two strings. If they drift apart, getInt quietly returns 0, and the picker opens on transparent black with no error. The same pattern applies to "project_detail", "widget_name", "selected_icon" and the other argument keys used across the dialogs and fragments. I'll put the key names as constants in CommonValues, which already sits in the common package, and replace the literals on both sides. I prefer one central object to a constant on each fragment's companion, because some keys cross from activity to fragment (selected_icon) or from a creator class to a widget (widget_name).

The string values must stay exactly the same. Otherwise instances restored from saved state with the old keys would stop reading. The comments that quote key names can stay. A small test should check that each constant equals its former literal, and that a preset colour put in by the button round-trips into previewColorHex. An alpha of 0x80 or more is a negative int and should still print as unsigned, e.g. "ff000000".